Several Robolectric test classes set up the same simulated device by hand: each registers accelerometer, gyroscope and pressure sensors on the shadow SensorManager, then creates a VarioService and registers its binder so that a later bindService call reaches it. The IMU calibration wizard test is one of them. With this boilerplate copied into many classes, the copies drift and any change to how the vario is made bindable has to be repeated everywhere. The wanted outcome is one shared way of preparing sensors and a bindable vario, used by all of these tests, with no change in what each test checks.

In IMUCalibrationTest.setUp I currently loop over three sensor types and add a ShadowSensor for each to the shadow of `sensors`. I then build and create a VarioService, call onBind with an Intent, and pass the returned binder to setComponentNameAndServiceForBindService under the service's ComponentName. The calibration activity is built after that, so its bind lands on this service. TracklogUploadAtLandingTest, LogMonitorServiceTest and InstantLiftScreenTest repeat the same steps in slightly different shapes, and the engine-start sequence is also duplicated.

I am moving this into shared top-level helpers in the com.xc.air3xctaddon test package. addSensors takes vararg sensor types, so InstantLiftScreenTest can spread its own list into it. bindableVario returns the ServiceController. Keeping the controller as the return value matters: here it goes into `service`, LogMonitorServiceTest calls get() on it, and the tracklog test adds it to its list so tearDown can destroy it. A JUnit rule or a common base class would also remove the duplication, but these tests already call top-level helpers such as resetAppSingletons and waitFor, so plain functions match the existing style.

With that done, the ComponentName, Intent and ShadowSensor imports are no longer used in this file and should go. The SensorManager and `sensors` field are probably still used elsewhere in the class, so I keep them. The call order has to stay the same. Sensors must exist before the vario is created, and the binding must be registered before IMUCalibrationActivity is set up. No new assertions are needed. The check is that every existing test in these classes still passes, with the wizard still binding the vario and seeing the three sensors.